The TV program cache still calls the old request-builder and service-lookup names, while the rest of the code base is moving to the renamed API helpers for building live-channel requests and finding services. The cache has to move onto the current names so it keeps compiling and uses the same request code as the other callers. Fetching and caching must behave exactly as they do now.

Today the cache builds live-channel requests with ApiRequests.getLiveChannels, once for a single channel when the cached program is not live and once for the full channel list in getPrograms. It also collects services through Service.filter(Service.builder). Elsewhere the request helpers are being consolidated under ApiRequests with shorter names such as programVideos, and execution goes through ApiClient.executeOrNull. So the cache has to call liveChannels and Service.findAll to keep up. I only rename the calls and leave the logic alone. The isLive check still triggers the fetch, only the first program is taken, a null result still leaves things unchanged, and the parser still takes RemoteConfig.getConfig().

I still need to check that findAll returns the same Service[] as filter did, with the same selection and order, and that liveChannels accepts both the single-channel argument and the channels argument. A test should check that a non-live or missing cached program leads to a fetch, and that getPrograms with useCache returns cached live programs without fetching. It should also check that programs without a live label come back but are not cached.